The Robolectric job tests label their scope with codes like J14, J15, J16, J22 and J35. These codes appear in the class comments and in the section dividers between test groups. Someone reading the tests without the list those codes point to cannot tell what each section covers. The labels should describe each flow in plain words, so every test file explains itself without an outside key.

In PurchaseJobTest the class Javadoc splits the purchase into J14, J15 and J16. The divider comments inside the class repeat those bare codes: "---- J14 ----" above the request tests, "---- J15 ----" above the offer-handling tests, "---- J16 ----" above the payment tests. The Javadoc already describes each part in words, so the codes add nothing a reader can use. A bare "J15" above acceptingAnOfferSettlesTheRequestAndOpensPayment says nothing at all. The fix is to drop the codes and name each section after what it covers: placing a request, following it, paying. These names match the Javadoc, which then reads as prose without the codes. I'm not adding an index that maps codes to descriptions, because that would just be another thing to keep in sync.

The same treatment goes to the other job test classes. WebJobTest loses J35 and J36, BrandCheckoutJobTest loses J22, and any other files using these codes in comments get the same edit. Only comments change. The test methods, their assertions and the runner setup stay exactly as they are, so there is no new behaviour to test. A compile and a test run should show the suites still pass unchanged.